When text is bound to a char or boolean target and the text does not fit, the error message differs by type: "Not one character: …" or "Not a boolean: …". Neither message names the type that was requested. Both cases should fail the same way, with one message that names the target type and echoes the offending text.

Today the Character and Boolean branches each check validity inside their own branch and throw an IllegalArgumentException with their own wording. Character requires exactly one character. Boolean accepts only the exact strings "true" and "false", because Boolean.valueOf would silently read anything other than "true", ignoring case, as false. The strictness is right, but the messages are inconsistent and do not say which type was requested. Rewording each throw in place would work. I would rather move each validity test into its branch condition, so every branch becomes a plain return. A single later branch then catches invalid text for either wrapper and throws "Cannot convert to " plus type.getName() plus the text. That leaves one throw site and one message format.

That catch-all has to sit after the Character and Boolean branches and before the final NotImplementedException. Otherwise bad text would fall through and be reported as an unsupported type. The number wrappers keep relying on their own valueOf failures. Edge cases to cover: empty text and multi-character text for Character, and case variants like "True" for Boolean, which must still be rejected. Tests should pin down the new message for both wrappers and check that valid input still converts.